The hand-written binding classes look up child views through a project-local helper, util.ViewFinder, and the same job goes by several names: findChildViewById, findView and findChildView. This binding for the user edit album selector dialog is one of them. The binding classes should all use the standard AndroidX view binding lookup. The lookup rules would then match generated bindings, and anyone reading or extending these classes would not have to learn a homegrown utility. Each binding must still behave as it does now: the same required ids, the same casts and the same failures when a view is missing.

Today the bind method of DialogUserEditAlbumSelectorBinding runs a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(id, rootView), casts where a concrete type is needed, and breaks out on null. The cancel text view and the VIP flag view are cast to DrawableTextView. The upload album, camera and GIF text views are cast to AppCompatTextView. The two dividers and user_upload_gif_view are kept as plain View. Some lookups, such as user_upload_gif_text_view and user_vip_flag_text_view, only check that the view is present and keep nothing. Other binding classes do the same work through ViewFinder.findView or ViewFinder.findChildView. That is the inconsistency I want to remove.

I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. Generated bindings use this helper, so it is the obvious common ground. I could instead collapse the ViewFinder methods into a single name, but that keeps a private utility alive for no real benefit. The library method takes its arguments as (rootView, id), the reverse of ViewFinder's (id, rootView). The two parameters have different types, so a mix-up would fail at compile time, but I still swap the order at every call. Nothing else in the method changes: the casts, the null checks and the break to missingId stay the same.

I am not sure ViewFinder's lookup semantics match the library's. As I understand it, ViewBindings.findChildViewById walks the root's direct children and calls findViewById on each, so it would not match the root view itself. That still needs a look. If any ViewFinder variant also matched the root, or searched in some other way, a layout that binds today could start failing. The comments also matter. A plain-View lookup still accepts any view class under that id. A DrawableTextView cast on a plain text view still throws ClassCastException. These behaviours come from the casts, not from the helper, so they should carry over unchanged.

Beyond this class, the import changes from util.ViewFinder to androidx.viewbinding.ViewBindings, and the build probably needs the viewbinding artifact on the module's classpath. I still need to check that. The other binding classes get the same treatment, including the ones that use findView and findChildView. Once no callers remain, ViewFinder may be removable, but I should search the project before deleting it.

A test should inflate the real dialog layout and confirm that bind returns a binding with every exposed field set. It should also cover layouts with one required id removed and confirm that bind still fails, including the ids that serve only as presence checks. It should confirm that putting a plain text view under user_vip_flag_text_view still throws ClassCastException. Finally, it should confirm that swapping the class of a divider view does not break binding.